The `_getKey` methods in our generated domain classes, including `TdPrdDocOprSch`, still cast each `fieldTypeMap().get(...)` result to `TypeInfo`. The map already returns `TypeInfo`, so every cast is redundant noise. It clutters the code and draws redundant-cast warnings. I want these lookups in `_getKey` to assign the map value directly, with no cast, across all the domain classes that share this pattern. The keys built and the type-2 branching must stay exactly as they are.

In `_getKey`, `TdPrdDocOprSch` builds its `Key` from five fields: company, prddockey, prddocnum, prddocitem and item. For each one it fetches a `TypeInfo` from `fieldTypeMap()` under the field name. If `getType()` is 2, it adds the field's `getData().toString()`; otherwise it adds the field's own `toString()`. Every fetch carries an explicit `(TypeInfo)` cast. This class and the other domain classes assign the result straight into a `TypeInfo` variable, and a cast-free form is meant to compile. So `fieldTypeMap()` probably has a parameterized return type with `TypeInfo` values, which makes the cast redundant. I should check its declaration before relying on that.

The fix is just to drop the cast and keep the assignment as it is. I considered factoring the repeated branch into a helper, but that changes structure across many files for no functional gain, so I am leaving it alone. Behaviour stays the same. If the static table lacks an entry for a field name, `get` still returns null and `getType()` still throws a NullPointerException. Removing the cast neither causes nor fixes that. The same edit is needed in the sibling classes with this pattern, such as `TdPrdDocMrp`, `TdPrdDocOprLot`, `MdPrcAlyCttDsc`, `ClPrdDocKeyDet` and `ClMatGrpmainTxt`, and probably others.

A test should build an instance with known field values and check the `Key` entries, COMPANY, PRDDOCKEY, PRDDOCNUM, PRDDOCITEM and ITEM, in both the type-2 and non-type-2 branches. Mostly, though, a clean compile confirms the map's generic type.